On the bargain order list screen, the tabs other than the first never load their orders. Switching to a tab such as 已支付 leaves it without the orders that belong there. Each tab should load its orders so users can see their bargains grouped by state.

The activity implements ViewPager.OnPageChangeListener, and onPageScrolled uses the isFirstScroll flag to call fetchPage(0) on the fragment at the current position. The comment already admits that the activity is never registered as the page change listener. So none of those callbacks fire, and whatever loading onPageSelected or onPageScrolled is meant to do never happens. I am fixing that at the source by registering the activity with viewpager.addOnPageChangeListener(this) after setupWithViewPager. I would rather do this than add a separate loading path in the fragments, because the listener logic is already written and only lacks the wiring. I also drop the stale part of the comment.

The offscreen page limit is fragments.size() - 1, so every tab stays in memory. Loading on selection should not recreate anything. I still need to check whether onPageSelected calls fetchPage, and whether loading twice is harmless.

The test should wait until 已失效 and 已支付 show "返回内容为空". It then marks one bargain order as state "3" and selects tab 2. Finally it checks that that fragment's RecyclerView fills.